The shared date-format helper in app.util is called DateUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Every caller should refer to it by a descriptive name that says it holds date-format patterns and conversions, so the code is easier to read and find. Behaviour must stay the same.

CreateTestActivity builds the test start time by formatting a Date with a SimpleDateFormat whose pattern comes from DateUtils2.INSTANCE.getDateTimePattern(). Other callers reach the same helper for dateFormat, timeFormat, TIME_FORMAT, convertDateFormat and convertDateFromGmt. The problem is only the name. "2" does not say what sets it apart, and it invites confusion with other date utilities. I am renaming the helper to DateFormatUtils because it mostly holds format patterns and conversion methods. A Kotlin typealias, which Java callers cannot see, or a thin forwarding wrapper would keep the old name alive, but I'd rather have one name everywhere.

Since it is a rename, every import and qualified reference has to move in the same change, Java and Kotlin alike. That covers Java's INSTANCE access, the comment in TimetablePresenter that names timeFormat, and callers in files I have not opened yet. A search for any remaining DateUtils2 should come back empty, and the build has to compile. No new test is needed. Existing tests that check the formatted start time and the time strings should still pass unchanged.